In RecordAudioActivity, the progress-bar code for playback and for recording uses local names that say nothing: `integer`, `s` and `fl`. To follow the percentage math, a reader has to work out what each one holds. Please rename these locals so the names say what they mean: a duration in seconds, percentage text, and a percentage. Behaviour must stay exactly the same.

In the playback runnable, `integer` holds `mediaPlayer!!.duration / 1000`, which is whole seconds. `s` holds the string that `MathUtils.divide2` returns, and it is then parsed with `toInt()` to set the progress. In the recording timer, `fl` is `elapsedTime / 1000 * 100 / 60`, a 0–100 share of the 60-second limit. I'll rename them to `durationSeconds`, `percentText` and `percent`. The existing comments already describe the duration and percentage meanings, so those new names just match them. I'm keeping the `val`/`var` choice and the expressions as they are.

There are odd things here I am leaving alone. The first progress assignment uses integer division, `100 /durationSeconds*(...)`, and the assignment two lines later overwrites it straight away. Dividing by `durationSeconds` throws if the clip is shorter than one second. Changing either of these would change behaviour, and this is meant to be a pure rename. All three are locals used only inside their blocks, so nothing else needs to change. The only check needed is that the file compiles and that playback and recording progress look the same as before.